The social account Retrofit interface declares every link and unlink endpoint for Facebook, Google, Naver and Booking as returning a type named `d0` from the `g.b.m.b` package. That name says nothing about what it is. The same opaque naming runs through the code that consumes these calls and the login flows, which makes them hard to read, review and maintain. These endpoints should be declared with the standard RxJava 3 single-value reactive type under its real name. Their paths, form fields and caching annotations should not change, so the API contract and runtime behaviour stay exactly as they are.

Today the interface imports `g.b.m.b.d0` and uses it as the return type of all eight endpoints. There are four `@Cacheable` unlink POSTs and four form-encoded link POSTs. The link calls send `accessToken`, plus `userId` for Facebook (the numeric id) and Google (the email). Naver and Booking send only the token. From how callers use it, `d0` is clearly a single-emission reactive type. The account manager calls `.z { ... }` on it to chain the preferences reload, and `.v`/`.t` for success and error side effects. In the login manager, `d0.x(e)` builds an error and `d0.G(response)` wraps a value. That matches RxJava 3's `Single`, `Single.error`, `Single.just`, `flatMap`, `doOnSuccess` and `doOnError`.

I'm replacing the import with `io.reactivex.rxjava3.core.Single` and changing each return type. I could keep `d0` and only add comments, or alias it, but that leaves every caller with cryptic one-letter operators. Using the real type lets the consumers name operators properly. Annotations, paths and field names stay exactly as they are, so request shape and caching don't move. The Retrofit call adapter probably already handles RxJava 3 `Single`, since `d0` is presumably that same class. That still needs a quick check in the Retrofit builder setup.

This can't be done in one file alone. `SocialAccountManager` consumes these return types, so its signatures and operator calls move to `Single`, `flatMap`, `doOnSuccess` and `doOnError` in step. `LoginApi` and `LoginManager` use the same odd types, including `e_2` (likely `Completable`), `n` (`Function`), `f_2` (`Consumer`) and `u` (`Observable`). They also use `j$.time` and a `k.b.f.a` import that becomes Koin's `KoinJavaComponent`. All of those should be renamed together so nothing still references the old names. Any remaining references elsewhere in the project still need a search.

There is no behaviour change here, so tests should pin down that the behaviour is preserved. The link calls still post `accessToken` and `userId` under the same field names. Booking still treats only the already-linked status as an error, while the other providers also turn -1 into an exception. A successful call still reloads preferences, and a failed preferences fetch still clears storage.